The contacts screen lists group notices, my groups and discussion groups, but it does not list my friends. There is no way to start a one-to-one chat from it. The only chat path our test can reach opens a group chat by calling the navigation helper directly, and no user can take that route. The screen should show a friends list and an entry to new friend requests. Tapping a friend should open a chat with them, and the conversation should then appear in the chat history under the friend's name.

Today the chat test logs in as 13800000001 and checks that the chat user is "a1". It then starts GroupHelpActivity and calls GoActivityHelper.goToChatActivity by hand with id 2 and the group name "周末电影人", followed by phone.settle(). That proves the chat screen and history work, but no user can take that route. The contacts activity is where a person would look for a friend, and it has no friends section. Its LoadTask fetches only group requests, groups and discussions.

I am adding a friends list, list_friends, to AddressListActivity. It is backed by AddressListAdapter and loaded alongside the other queries through queryNewUserFriendList, using the current user id from UserStateUtil. Its item click hands the friend's user id, fullname and face image URL to goToChatActivity. I reuse that helper rather than build a second way to open chats, so the chat screen gets the same extras it already expects. A new-friends entry, tv_new_friends, opens MessageNewFriendsActivity. Whether the friend query returns empty or fails needs handling, so the list shows nothing instead of crashing. Index 3 of the results array has to line up with that query.

The test should drive the real path: log in, open AddressListActivity, tap item 0 of list_friends, and check that ChatActivity is now current. It logs in as 13800000004, whose chat user is "a4", so it probably depends on that account having a friend first in the list, which I need to confirm in the test server data. After sending "今晚看电影吗", the chat must show "a4: 今晚看电影吗". The history fragment's first row should name "阿杰" with that message. The helper import leaves the test because it no longer calls the helper itself.